Several shared fields in the app state and the Pokémon model have names that say the wrong thing. The height flag on a Pokémon reads as "the height is known", but it is true only while the elevation request is in flight. The field holding the sprite address is called a category. The sort settings are named after columns, filters and selection, and the server client and the activity-created marker have names that hide what they are. Every change near the list or the sort dialog is harder than it should be. The fields should be renamed to say what they hold, with the app behaving exactly as it does today.

Today onHeightClick calls setHeightKnown(true) on the row's Pokémon, asks the shared ServerClient for the elevation, and refreshes the row. When the elevation callback arrives, onItemComplete stores the height and calls setHeightKnown(false); onItemError also sets it to false. The adapter shows its spinner when isHeightKnown() is true and the height is empty. So the flag means "request in flight", not "known", and the adapter's own comment has to explain that contradiction. Calling it heightLoading, with setHeightLoading and isHeightLoading, makes the name match the field comment and the spinner logic, and the adapter comment can then say this directly.

The sort state is the other real source of confusion. AppState.columns holds the applied sort index and defaults to 4, which picks "Time" from the dialog's items. filterType holds the applied direction. sortOrder and selectedIndex are scratch copies that the dialog edits before OK. When a choice is clicked, the direction is reset to 0 if the item differs from the current scratch index or the scratch direction is already nonzero. Otherwise it becomes 1. OK copies both scratch values back and sorts. I am renaming these to sortIndex, sortDirection, chosenSortIndex and chosenSortDirection, so the applied and pending pairs read as pairs. I am keeping the dialog logic and the default of 4 as they are, because this is a naming change only and I do not want to fold a behaviour change into it.

The rest follows the same rule. flag is only set in onCreate, so mainActivityCreated says what it records. sharedHolder is a ServerClient, so serverClient fits. In the image-URL loop, setCategory is given a full image address built from the id and the lowercased name, so the field becomes imageUrl with setImageUrl. I could leave the old names and add comments, as the adapter already does for the height flag, but comments beside a misleading identifier are exactly what made this hard to follow.

Because these are public static fields and public model methods, the compiler will find every stale reference. Inside this activity, that covers onHeightClick, the flag assignment and initial fetch in onCreate, the load listener, the refresh listener, the elevation listener, the data-completion sort call and the sort dialog. AppState and Pokemon change their declarations. The adapter changes its isHeightKnown call and comment. The activity test's setUp resets columns to 4, and its height helper waits on isHeightKnown, so both need updating. Whatever reads the image field, probably a getter that the adapter uses to load sprites, still needs a look so that it is renamed consistently. Any other code touching flag or sharedHolder, such as a service or receiver, also still needs a look.

There are two edge cases. One is the direction toggle: after the rename, clicking the same item twice must still flip between 0 and 1 exactly as before. The other is that both elevation outcomes, success and error, must clear the loading flag. If either is missed, the row keeps spinning.

The existing tests should keep passing unchanged apart from the renamed references. The height test should still pin down that, after a click, the flag eventually reads false, the height button is visible again, and the spinner and text are gone. The sort behaviour should be pinned by setting sortIndex in setUp and checking the resulting row order. That way a slip that swaps the applied and chosen fields would show up as a wrong order rather than passing silently.